In the mall order list adapter, the final copy of the order total that the pay button hands to the payment screen is called `decimal1`. The name says nothing about what it holds. Rename it so readers can see at a glance that it is the order's total amount.

In the adapter's view binding, `decimal` is built up in a loop over the order's goods and shown in `totalText`. It is then copied into a final local so the pay click listener can capture it. That listener puts it as the "money" extra on the intent for `PayMentActivity`. The copy is named `decimal1`, which reads like a throwaway duplicate and hides that it is the amount being paid. I am renaming it to `orderTotal`, which states its role.

I am not dropping the copy, because `decimal` is reassigned and so cannot be captured. Making `decimal` itself final would need the loop to change too. The comment above the copy already explains why it exists, and it stays. The name is used in only two places, the declaration and the `putExtra` call, so both change together. Behavior is the same, and no test is needed beyond the build compiling.